In the Traditional Chinese UI, the confirmation dialog that appears when leaving a group with unsaved changes on the Users tab is titled "Save user information" instead of "Save group information". The title should refer to the group, matching the dialog's own message.

In the zh_TW label bundle, the key usersTab_groupsPanel_saveGroupInfo_Title is set to 儲存使用者資訊, which means "save user information". The message shown under that title, usersTab_groupsPanel_saveGroupInfo_Message, already says 群組資訊尚未儲存 ("group information has not been saved"). So the title contradicts the message. The text was probably carried over from the users panel entry. The fix is to change only the value to 儲存群組資訊. The key stays the same, because code looks the string up by that key. 群組 is the term the bundle already uses for groups in the nearby entries, so the new title matches them.

The zh, pt_BR and fr bundles have the same wrong "user information" title and are being fixed the same way. Other locales probably need checking too. A simple test could load the zh_TW bundle and assert that this key returns 儲存群組資訊. Checking that the title mentions groups in every locale would catch the same error if it shows up elsewhere.